Calls to StringUtils helpers such as equals and isEmpty in the watch command handler, and in several other classes, carry redundant (CharSequence) casts on String arguments. They add noise and make the checks harder to read. The calls should read plainly, with behaviour unchanged.

In the watch command handler, two StringUtils calls cast plain Strings to CharSequence. One compares TizenService.connectionRequestAction with intent.getAction() inside the not-yet-connected branch. The other is the isEmpty check on projectName before Stats.logAction. String already implements CharSequence, so these casts do nothing at runtime. If StringUtils has only the CharSequence overloads, probably as in commons-lang3, dropping the casts still resolves to the same methods. If it also has String overloads, I need to check they behave the same for null and empty input. Null handling stays with the helper either way: a null projectName still counts as empty and returns early.

The same cleanup is happening across other classes, like the category adapter, search, face preview, data store and home card adapter. There I also rewrite comments that referred to an unclear "StringUtils.a" so they simply say what an empty value does. No new test is needed. The existing connection and stats paths should still pass, although a null getAction() in the not-yet-connected branch still reaches intent.getAction().equals("send_push").